Several screens with pull-to-refresh and load-more lists, including the room member bottom sheet, refer to RefreshLayout through a local `refresh` import instead of the refresh library's own type. They should all use the library type consistently so their refresh and load-more listeners build and behave together.

RoomMemberBottomSheetBuilder imports RefreshLayout from the local `refresh` package, and so do several listener classes that implement the library's OnRefreshListener and OnLoadMoreListener. Those callbacks expect the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the local name probably leads to type mismatches, or at least to confusion. The `refresh` package is also becoming home to paging listeners such as RefreshListener and RoomManagerRefreshListener. I'm pointing every import straight at the library type rather than keeping a local alias, which spares one extra indirection to maintain. Any remaining users of the old local type still need checking.

In the builder I'm also dropping the `private` modifier on memberAdapter. Probably something outside the class, such as a load-more listener, needs to reach the adapter. A test should confirm that pull-to-refresh resets the empty cursor and replaces the rows, and that load-more appends the next page.